The reset options test only proves that the reset touches one byte of the saved progress. Nobody checks that an adventure that reached a later chapter is wiped too, or that backing out of the records reset leaves the high-score table alone. Both should be covered, so a partial reset or an over-eager cancel cannot slip through.

Right now the test reaches the main menu, reads `saveData` and checks only `progress[1]`, after cancelling with SOFT2 and after confirming with FIRE. Index 0, which probably holds how far the adventure got, is never set, so a reset that left it alone would still pass. Playing through to chapter 2 would be slow and fragile. Instead I write 1 into `progress[0]` on the same array the game holds. Then I assert it survives the cancel and drops to 0 after the confirm, next to the existing checks on `progress[1]`.

The second prompt, about records, currently checks only the `savegame` and `defaultname` records. Scores are stored too. So after the SOFT2 cancel and before the FIRE confirm, I call `loadScores` with 0 and check that the first entry of `matchCells` is still 900000. That proves cancelling kept the table loadable and intact. A later check could confirm that the table is cleared after FIRE. That needs a look at what `loadScores` returns for a missing record.